The alarm popup text in AlarmUpdateController is fetched by a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, and it gives a reader no clue which text is meant. Refer to the alarm label by its name, as is being done throughout the app.

At present, AlarmUpdateController builds the popup message by calling getResources().getString(2131624004) on the application context. It does this only when alarmClockService.hasPermission() is true and alarmPref is non-null. A literal ID like that is tied to one particular build of the resource table. Adding or removing any resource can shift the number, and the popup would then show unrelated text or throw a not-found exception. The string in question is the home alarm label, so I will reference it as R.string.home_label_alarm, which means importing com.galdavik.txflexapp.R into this class. The other files making the same conversion use the same package, so R.string and R.id references become the norm.

The behaviour should stay the same. The permission and preference guard, the PopupMessage arguments, and posting to PopupEventQueue are all left alone. I still need to check that home_label_alarm exists in every locale's strings. A test should confirm that, when permission is granted and a setting is stored, the posted popup carries the localized alarm label and alarmPref as its text.